The language-selection callback interface used by the conversation translate choice dialog is named `LanSelector$LanSelectorListener`. The `$` makes it look like a nested class of some `LanSelector` type, but it is a standalone top-level interface. That is confusing to read and awkward to reference. Give it a plain, conventional name and update the dialog so it still compiles and receives language-selection callbacks as before.

Today `ConversationTranslateChoiceDialog` imports `com.android.email.mail.translate.LanSelector$LanSelectorListener`. It uses that type for its `lanSelectorListener` field and for the parameter of `setLanSelectorListener`. The interface is declared top-level in the `com.android.email.mail.translate` package with the `$` as part of its own name. It has a single method, `onLanguageSelected(String languageCode, String lanName)`. Java allows `$` in identifiers, but by convention it marks compiler-generated nested-class names, so this one reads as though it belonged to an enclosing `LanSelector`. One option is to actually nest the interface inside a `LanSelector` class. I prefer renaming it to the flat top-level `LanSelectorListener`, since nothing suggests such a container exists to hold it.

The rename keeps the method signature, so implementers only need their import or type reference updated. In this dialog that means the import, the field declaration and the setter parameter. Other callers, such as whoever calls `setLanSelectorListener` or implements the interface, still need a search for the old name so nothing is left referencing it. A test should set a listener on the dialog and check that `onLanguageSelected` still fires with the selected code and name.